After a sideways swipe on the home screen's horizontal shortcuts list, pull-to-refresh stops working on that screen. Once the finger lifts or the gesture is cancelled, pulling down no longer refreshes. The refresh should be turned off only while the horizontal drag is in progress and should come back when the gesture ends. Users should never lose pull-to-refresh just because they scrolled the shortcuts.

Right now, when dispatchTouchEvent in MyRecyclerView2 sees a move that it treats as horizontal, it walks up to the parent. If that parent is a SwipeRefreshLayout, it calls setEnabled(false) so the vertical refresh gesture cannot steal the drag. On ACTION_UP and ACTION_CANCEL it only releases requestDisallowInterceptTouchEvent and resets beginScroll. Nothing ever re-enables the refresh layout, so after the first horizontal swipe it stays disabled.

My fix is to remember the layout that this view itself disabled and re-enable it on up and on cancel. Cancel matters because a parent can take the gesture away partway through. I only record the layout when it is currently enabled. That way I won't turn refresh back on if something else had deliberately disabled it, for example during loading. It also keeps repeated move events from overwriting the saved reference. After restoring, I clear the reference so a later up without a disable does nothing. Simply calling setEnabled(true) on every up would be simpler, but it would override those outside decisions.

A test should sign in, open home, and check that swipeRefresh starts out enabled. It should then send down and a horizontal move to homeItemLayoutRv and check that refresh is disabled, then send up and check that it is enabled again.